The method in PayloadHolder that applies a set of camera parameters to the underlying Camera is very hard to read. The types, fields and lookup tables it uses have meaningless short names such as e_2, d_2, h, b_2 and a, and it reaches into the lookup tables through raw HashMap and String casts. Reviewing or changing how sizes, focus, flash, white balance, frame rate, ISO, exposure or JPEG quality reach Camera.Parameters means guessing what each name means. I want readable, well-typed names in this path, with exactly the same camera behaviour, so future changes to it are safe to review.

Today applyCameraParameters takes an E4.e_2, reads the Camera's current Parameters, and loops over whatever params.c() returns. For each parameter it switches on the ordinal. Cases 0 and 1 pull an E4.h out of params.a and pass its a and b fields to setPictureSize and setPreviewSize. Cases 2 to 4 pull enum values and turn them into the strings Camera.Parameters expects by looking them up in maps reached as A4.b_2.a.c, A4.a_2.a.c and A4.c_2.a.c, each cast to HashMap and wrapped in Collections.unmodifiableMap, with the result cast to String. Case 5 sets the preview fps range from a ClosedRange. Case 6 walks the key array z4.e_2.b for sensor sensitivity. Case 7 sets exposure compensation, and case 11 sets JPEG quality. Ordinals 8 to 10, and any above 11, fall through to nothing.

None of that is wrong, but the names give no clue what anything is. You have to work out that e_2 is a set of parameters, that a is its value map, that h is a width/height pair, and which A4 table belongs to which setting. The raw casts also hide the map types, so a wrong table would compile without complaint. That is the real problem: the code is hard to check by reading.

I want to rename rather than rewrite. The types become E4.CameraParameterSet, E4.CameraParameter, E4.Size, E4.FocusMode, E4.FlashMode and E4.WhiteBalance. The value map becomes values and the accessor becomes parameters(). Size exposes width and height. The name tables become A4.FocusModeNames, FlashModeNames and WhiteBalanceNames, each with an INSTANCE holding a typed names map. The sensitivity keys become z4.SensorSensitivityKeys.KEYS. Once the names map is declared with its real key and value types, the HashMap and String casts can go. I could have replaced the ordinal switch with a switch on the enum constants, but that changes the structure along with the names. I would rather keep the ordinals, so this step is clearly behaviour-neutral. It also keeps the 8–10 gap and the 11 case exactly as they are.

The edge cases all have to survive unchanged. A focus, flash or white-balance value missing from its table still yields null, which is passed straight to the setter. Unmodifiable wrapping stays, so lookups can't mutate the table. Case 11 is still the last case with no break, so there is no fall-through problem. The sensitivity block in case 6 keeps group1Len of 3 and its loop. Only its key array reference moves. The casts on values.get(parameter) for Size, the enums, ClosedRange and Integer stay, because values is probably still typed loosely.

Other files must change to match: the E4 classes, the three A4 name holders, and z4's key holder, plus every other caller of the old names. That is the larger part of the work. The names fields have to carry real generic types, or dropping the casts will fail to compile. The java.util.HashSet import looks unused here once this is done, so I'll drop it. HashMap stays imported, since it is probably still used elsewhere in the class, but that needs a look.

A test should pin down the mapping from each parameter to its Camera.Parameters setter. Width and height must land in the right order for picture and preview size. Each enum must produce the same string as before, and an unmapped one must produce null. The fps range must pass start and end through. Ordinals 8 to 10 must leave the parameters untouched.